In the parking records list, the date header on a row can appear wrongly. When a record has no entry time, its header keeps whatever visibility a recycled view had before, so stray date headers show up. The code also crashes if the previous item in the list is null. A record without an entry time should never show a date header, and the list should not crash on null items.

In the bind method, the header `createTimeTv` is only touched when `enterTime2 > 0`. In that case it compares the day of this row with the day of the row at `postion - 1` and sets VISIBLE or GONE. When there is no entry time, nothing is set. RecyclerView reuses holders, so such a row inherits whatever visibility the last bound record left. The comment even says the header is "left untouched". The previous-row lookup also calls `getEnterTime()` on `mData.get(postion - 1)` without a null check, so a null entry in `mData` throws.

I'll add an else branch that hides the header when `enterTime2` is not positive, and update the comment to match. For the previous row, I'll treat a null item as entry time 0, which the existing `enterTime3 > 0` check already handles by leaving `lastDate` null, so the header shows. That reuses existing logic instead of adding a new path. Tests should cover binding a no-entry-time record into a holder whose header was visible, which should end GONE. They should also cover a row whose predecessor is null, which should show the header without a crash. Row 0 and same-day rows should behave as before.